The DI container in SaltoApplicationModule cannot build SaltoDateOfBirthValidatorProvider. The class has no injectable constructor, so the app can't supply the Salto date-of-birth validator through injection. It needs to be constructible by the injector with its existing dependencies, so registration validation works.

Right now SaltoDateOfBirthValidatorProvider, nested in SaltoApplicationModule, declares a plain primary constructor taking Context, RegisterStringProvider, TimeRepository and possibly more parameters. The module is a Toothpick-style Module built on a Scope and already imports javax.inject.Provider. The injector needs an annotated constructor before it can create a provider class like this. Without one, a binding that points at this provider class probably fails at runtime or scope resolution instead of handing out the validator.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to building the instance by hand in the module. It keeps the dependencies declared in one place, and the other parameters resolve from the scope the same way. Toothpick probably also needs a generated factory, so the annotation processor has to run on this module. Every constructor parameter, including any I haven't checked, must already be bound in the scope. A test should resolve the validator from a configured scope and check that it uses the injected TimeRepository lambda and the minimum age from the resource.